The drag-to-reorder handler in the main list screen takes a `displayList` argument that it never reads. The call site also spells out `TextOverflow` and `MainTab` with long fully-qualified names. Clean this up so that the handler and its caller only pass what is actually used and read plainly. Drag behaviour must stay exactly the same.

`DragGestureHandler` is built in `MainAppColumnContent` with a long positional argument list, and `displayList` is one of them. Inside the handler, every swap works on `favoriteList`, `importedPlaylists` or `historyList`. Which one it uses depends on `currentTab` and `currentPlaylistId`. The handler never touches `displayList`, so the parameter is dead weight, and it invites someone to later reorder the wrong list. I'm dropping it from the constructor. The one call site I know of must drop the matching argument in the same position. Because the arguments are positional and `currentPlaylistId` comes straight after it, a mismatch would be a type error rather than a silent shift. I should still search for any other construction of the handler.

While I'm in these files I'll import `TextOverflow` instead of using its full name in the title text. The handler file gets the matching `MainTab` tidy-up. I'll also turn the offset update into `+=`, which has the same meaning. Nothing here changes behaviour. Other tabs still get no drag detection, and the swap logic stays the same. A reorder test should pin down that dragging on favorites, an imported playlist and history still swaps the right list.